The test that checks rocks appear after seven seconds and that broken rocks are banked past the right paddle is flaky. The ball and the rock's random spawn position can change the outcome. The test should run the same way every time and test only what its name says.

Right now the test steps the game for 6.9 seconds and then 2.2 more. All that time the ball is in play. It can hit a rock, break it, block it, or get past a paddle and cost a life. Any of that changes rockArray, score, holding or the ball's blockCombo before the test resets them in its on() block. The rock the test keeps is also left wherever it spawned, so what happens to it next depends on that spawn point. I can't see the aim helper's body here, so I still need to check it. My guess is it places the ball at the given point with zero speed.

My fix is to aim the ball at minus UGScreen.width, centreY, with speed 0, so it sits off screen and out of the way. Inside on(), I also centre the chosen rock at UGScreen.centreX and centreY while the other rocks are pushed off screen. I'd rather pin the positions like this than loosen the assertions, because the test should still check exactly zero rocks before seven seconds and exact banking behaviour after.